The render DAO's lookup by render id calls unclear single-letter methods on QueryBuilder and Query that greenDAO does not provide, so it does not build against the library. It should use greenDAO's standard query API and return the same rows as intended.

The method caches a query and builds it at most once, inside synchronized(this). The filter on Properties.RenderId uses null as a placeholder. On each call it takes a per-thread copy, binds noteRecordId to parameter 0 and returns the list. The calls t, a, c, f, i and h match, in order, greenDAO's where, eq, build, forCurrentThread, setParameter and list, so I map each one onto that name. I won't add wrapper methods with the short names. Using the library's published API keeps the DAO plain greenDAO and easy to read.

The null placeholder must stay, because the parameter replaces it at query time. The per-thread copy also stays, because the cached query is shared. The same mapping applies to the other DAOs and to the managers that call these query methods. There, b becomes notEq, s becomes unique, and e().e() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Imports that point at short packages such as query.Query need to move to the org.greenrobot.greendao packages. A test should check three things: the lookup returns only rows whose RenderId equals the given id, it returns an empty list when nothing matches, and repeated calls from more than one thread each get correct results.